The helpers in AppUtils named newViewLog and applyTextLog don't say what they do. One sets a TextView's text colour and the other copies an EditText's text into a TextView, and each then returns a new StringBuilder. Callers reading the listeners can't tell this from the names, so the helpers should be renamed to describe their side effects.

Right now newViewLog calls tv.setTextColor(color) and returns a StringBuilder seeded with s. applyTextLog sets tv's text from et.getText().toString() and likewise returns a seeded builder. Neither creates a "view log". The real work is the mutation of the TextView, and the names hide it. That matters in the colour-picker and text-selection listeners, where a call in each branch actually recolours or rewrites a label. I'll rename them to setTextColorAndCreateBuilder and copyTextAndCreateBuilder and leave their bodies alone. That is better than splitting each into two calls, because the callers would then change in every branch for no behavioural gain.

While here, the (Object) cast in appendViewLog is redundant, since StringBuilder.append(CharSequence) serves just as well. Every call site has to be updated, including the listeners and the javadoc that mentions newViewLog. Other callers probably exist and still need a search. Behaviour doesn't change, so compiling is the main check. A test could confirm the colour or text is applied and the builder starts with s.